The click listeners on the wheel area of the coupon screen's time pickers name their parameter `editText`, though it receives the clicked view and has nothing to do with an edit text. This misleads readers. The code should read clearly and behave exactly as before. The goods-name display also uses a pointless temporary variable.

In both time-picker setups, the `ll_wheel` LinearLayout gets an empty lambda click listener. As the existing comment says, its only job is to consume taps so they don't fall through to the views behind. The lambda parameter is called `editText`, which suggests the listener deals with an input field. It actually receives the clicked View and ignores it. I'll rename it to `view`, matching the `tvCancel` listeners next to it. Those are separate lambdas, so reusing the name causes no clash. Deleting the listener to get rid of the odd name is not an option, because it is what blocks the taps.

While I'm in the goods-selection result handling, the joined string from `ListUtils.listToString(goodsName)` is stored in a local `s` that is used once. I'll pass the call straight into `tvGoodsName.setText`. Nothing changes in behaviour, so no new test is needed. A manual check should confirm that tapping the wheel area still doesn't trigger anything underneath, and that selected goods names still show up joined.